GregorianCalendarAdapter and the other type adapters in com.belrorix.camerakit.internal don't compile. Their read and write methods use reader and writer types that aren't imported or don't resolve, and they don't declare the I/O exceptions those calls throw. They should compile as standard Gson type adapters.

Right now GregorianCalendarAdapter extends TypeAdapter without importing it. Its read takes a JsonReader2, which isn't the Gson stream reader, and neither read nor write declares IOException. The body calls peek, nextNull and nullValue, which throw IOException in Gson, so even with the right types it won't compile. The sibling adapters are broken the same way. UrlTypeAdapter already uses JsonReader, but its override comment points at an internal TypeAdapter. I'd rather switch to Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken than add a local JsonReader2 shim, because the method bodies already match Gson's API exactly.

The fix is to add the Gson and IOException imports and give read and write the signatures Gson expects, each declaring throws IOException. The bodies stay as they are. A test should round-trip a Calendar through Gson, including JSON null in both directions. Any remaining references to JsonReader2 elsewhere still need a look.